In the widget's intent handling, the local variable that stores the "ButtonPressed" extra is called widgetId, yet it holds the view id of the tapped button, not an app widget id. This misleads anyone reading or changing the button dispatch. The name should say what the value actually is, and the widget's behaviour should stay exactly the same.

In processIntent, the code reads the integer "ButtonPressed" extra into a local named widgetId when the extra is present. Otherwise it sets firstTime, which means the intent came from onUpdate and only redraws. The value is then compared with R.id.alert_widget and R.id.tracking_app_widget to decide which branch runs. The comment above the check already says the extra holds the view id of the tapped button. So "widgetId" is simply wrong, and it is easy to confuse with the AppWidgetManager widget ids that an AppWidgetProvider also deals with.

I'll rename it to pressedButtonId at its declaration, where it is read from the extra, and in both comparisons. The default of 0 and the firstTime logic stay as they are, so an unknown id still falls through both branches. This is a pure rename and behaviour must not change. No other code can rely on this name, since it is a local variable inside processIntent. A test is hardly needed, but one could check that a tap on each button still reaches its branch.